Tests that open the next screen and then need to drive it differently, such as the gameplay test base building LevelActivity without a full setup, have to repeat the lookup and class-name check on the started intent by hand. The test helpers should offer that checked intent, so the assertion lives in one place and the tests stay short.

Today `next` in ScreenTestBase takes the last started intent from the shadow of the given activity, asserts that it is non-null and that its component class name matches the expected class, and then builds the activity with Robolectric and calls setup. That works for screens that only need a normal launch. GameplayTestBase, however, has to build LevelActivity itself and pass the controller to its own `started` helper. So it copies the `getNextStartedActivity` call and the `assertEquals` on the class name, and it even skips the null check that `next` has.

I will split `next` into two parts. A protected static `nextIntent` does the lookup and both assertions and returns the intent. `next` then builds and sets up the activity from that intent. The alternative, adding a flag to `next` to skip setup, would bind the base to one subclass's lifecycle needs, so returning the intent is the simpler choice. Its parameter takes `Class<? extends Activity>` because it builds nothing. GameplayTestBase then calls `nextIntent(stageIntro, LevelActivity.class)` and drops its now unused `Intent` and `assertEquals` imports. No new test is needed. The existing gameplay tests should still pass, and they now also fail with a clear message if no screen was started.